The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8, so readers must remember which Android release each number stands for. The version checks in this gallery activity should name their release so the intent is plain. Behaviour must stay the same.

In this activity, two places compare SDK_INT to a raw integer. The wallpaper path sends the image to a "set as" chooser when SDK_INT is at least 9 or WallpaperCompat.prefersSetAsChooser() is true. Only otherwise does it fall back to the direct setStream branch. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Nothing is broken. The bare numbers just hide the meaning, and the comment above the wallpaper check has to spell out the threshold. The same clean-up is going through the sibling gallery activities. Those also swap raw intent action strings, permission strings and TypedValue unit codes for named constants.

I am swapping in Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Those constants have exactly those values, so each comparison keeps its >= operator and its boundary, and no branch changes. The existing comments stay correct as written. The clean-up adds no logic, so no new test is needed. A check that the wallpaper and save flows still take the same branches on each side of the threshold is enough.